Two problems in the online lobby need fixing. First, tapping a game notification when that game has already timed out should show the timeout message and remove the game. Instead the app crashes, because the lobby has not finished starting. Second, if the user leaves the app while a request such as deleting a game is in progress, and the reply arrives while they are away, the progress dialog stays up forever after they return. Both should recover cleanly without the user needing to do anything.

In onCreate, when the intent carries a game id and that game has timed out, the code shows a toast, deletes the game from AppState.store and calls adapter.refresh(). On that path the adapter does not exist yet, since onResume builds the list, so the call probably throws. A null check is enough here: onResume builds the list from the store afterwards, and the deleted game simply won't be in it. Also, broadcastManager and notificationManager are only set inside the Play Services success branch, yet onResume and onPause use both of them. I'll move their setup before the gpsResultCode check. ListAdapter2 also needs a null guard on AppState.session, because the session can be missing when Play Services is unavailable.

The stuck dialog comes from the pause/resume cycle. onPause removes timeoutRunnable, and a reply that arrives while paused finds no registered receiver, so nothing ever dismisses the dialog. I could try to buffer missed broadcasts, but it is simpler to re-arm the existing timeout in onResume whenever a dialog is still up. For that I'll add an AppState.hasProgressDialog() check and post timeoutRunnable with the same 3000 ms delay. If the reply comes after resume, the receiver handles it as usual, and the timeout is only a fallback.

Tests should cover both cases. One taps a notification for a game whose status is "Timed out" and checks that the game is deleted and no NetGameActivity starts. The other holds the task queue, pauses every resumed activity during a Delete, lets the reply land, resumes the lobby, advances the clock three seconds and checks that the app is idle again.